The notification snapshot loader no longer fits the paging setup around it. It still targets the older page-number loader contract with a page and size, and a reset that takes a request object. It also writes to holder fields under names the snapshot holder no longer exposes. The loader should plug into the offset/limit feed-source contract the rest of the notifications feed now uses, and keep the same results: the same API call, the date headers and the published list.

Right now the loader overrides load(page, size) from the page-based loader. It fetches getNotificationsV2 with size and page, sorted by ESNisNew, and maps each item to the domain type. It inserts date headers when page is 0 and prepends the result to snapshotRepository.notifications before publishing through notificationsState. It returns the count including header rows. reset(dataRequest) clears the list and publishes the empty one. ChipzHolder now exposes items and a typed MutableStateFlow named stateFlow. ProviderFactory also builds this loader directly from a ChipzHolder. So the old field names and base class are stale, and the loader has to become an implementation of the feed-source interface.

I'll rename the overrides to loadPage(offset, limit) and a suspend initialize(). The API still takes a page index, so I derive it as offset / limit rather than change the API call. The first-page check becomes offset == 0. One edge case is a limit of 0, which would divide by zero. Another is an offset that is not a multiple of limit, which truncates to the lower page. Since the returned count includes headers, I probably need to check how the caller advances offset from it, because header rows could skew the page index. The prepend order and publishing stay as they are, and initialize keeps the old reset behaviour. A test should check that offset 0 with limit N requests page 0 with headers inserted, that a later offset maps to offset / limit without first-page headers, that stateFlow reflects items after each load, and that initialize publishes an empty list.